The onCreate method of CrushActivity is hard to read. It uses generic names like str, textView, textView2, serializableExtra and e2, and one variable holds both the title and the description text. It also calls getIntent() a second time and null-checks it again for no reason. I want the method to read clearly, with names that say what each value and view is. Behaviour must not change: the same extras, the same "Error" and "error" fallbacks, and the same text on each view.

Today onCreate looks up two TextViews, tvTitleException and tvDescribeException, and stores them as textView and textView2. It reads the "Exception" string extra into str and falls back to "Error" when the extra is null or reading it throws. Then it calls getIntent() again as intent2, reads the "LastPlace" serializable extra, and writes its toString() into the same str. On any failure str becomes "error". The code is correct, but the names hide which value goes to which view, and the second getIntent() plus its checkNotNull adds nothing.

I'll rename the views to tvTitle and tvDescription. str becomes text, the serializable becomes lastPlace, its string form becomes description, and the catch variables become missingTitle and missingDescription so each one states its case. I'll drop intent2 and read the LastPlace extra from the intent already fetched and null-checked above. That is the same object getIntent() returns within this method.

I considered going further, for example replacing the throw-and-catch control flow with plain null checks, or splitting title and description into separate variables. I'll keep a single text variable and the throw/catch shape as they are. That keeps this purely a renaming and deduplication, with nothing that could change which fallback fires or when. The throw-new-Exception paths and the catches still cover both a null extra and an exception thrown while reading it.

A test should launch the activity with both extras, with each one missing, and with a LastPlace whose read fails. It should check that the title shows the extra or "Error" and the description shows toString() or the lowercase "error".